When loading the lab report detail fails, the screen silently keeps the old rows and texts and the user is given no sign that anything went wrong. The server's error message should be shown to the user, so they know the refresh failed and why.

Right now the callback posted back to the UI thread calls dismissProgress and then only acts when info.success is true and info.data is non-null. In that case it fills tv_title, tv_doctor and the other text views, rebuilds list from info.data.items and calls adapter.notifyDataSetChanged. Any other result falls straight through, so a failed request looks the same as a finished one with nothing new. The comment even says that on failure nothing is touched.

I want to keep that behaviour of leaving the previous rows and texts in place, because wiping a screen the user was reading is worse than showing stale data. So I add an else branch that calls showToast(info.msg), and I update the comment to match. I am not changing what the success branch does. There is one edge case. If success is true but data is null, the else branch also runs, and info.msg may be empty or null there. I need to check how showToast handles a null message. A test should confirm that a failed response leaves the list and texts unchanged and shows msg once, after the progress has been dismissed.